The activity that hosts the WebView and filters its resource requests carries clutter that makes it harder to read. Unused locals copy `RequestBlocker.blockList` into raw `HashSet` variables in `onCreate` and twice inside the request interceptor. `findViewById` has a redundant cast. The empty response body for blocked requests is held in an oddly named temporary. This should be tidied without changing behaviour: blocked requests still get an empty text/plain response, and everything else loads normally.

Right now `onCreate` assigns `RequestBlocker.blockList` to a raw `HashSet` named `reasources` and never reads it. Inside `shouldInterceptRequest` the same dead assignment appears twice: once in the cache-miss branch before the URL is parsed, and again in the `if (block)` branch. Beyond these three dead locals, the code casts `findViewById(R.id.webview)` to `WebView` for no reason, and it builds an uppercase local `EMPTY` stream only to pass it straight into `WebResourceResponse`. Some other classes in the project get the same kind of cleanup, such as inlined listener locals and dropped Glide `RequestBuilder` casts, so I am applying one style across the board.

I will delete all three `reasources` locals along with the `java.util.HashSet` import that only they use. I will drop the cast, since `findViewById` is generic and infers the type from the field. I will construct the `ByteArrayInputStream` inline in the response. I am choosing this over hoisting `EMPTY` into a shared static field because a stream is stateful: once read, a shared instance would hand every later blocked request an exhausted stream. A fresh stream per response is the right shape.

Reading `blockList` into an unused local has no side effect, so behaviour should stay the same. That includes the `blockedUrlCache` lookup, the host and file-name checks, and the fall-through to `super.shouldInterceptRequest`. If anything else in the file references `HashSet`, the import has to stay, and that still needs a look. A test should confirm two things: a blocked URL gets an empty text/plain, utf-8 body, and a non-blocked URL reaches the default handler. A repeated blocked request should still get a readable empty body.